Coin and the other single-sheet map actors each repeat the same code: they load a sprite sheet from the main bank, record its first frame size, and release it again. This duplication invites drift and leaks. The base actor should own this so that each actor just names its records.

Today Coin declares its own sheet, w and h. In its constructor it builds a SpriteSheet from GameMain.resources with records 53 and 52 and reads width(0) and height(0). It also overrides release() to call super.release() and then free and null the sheet. RollerActor, FloatActor, SpikeActor, CrusherActor, SpringActor and several others do the same with different record numbers. I am moving sheet, w and h into Actor, adding an Actor(image, data) constructor that chains to the default one, so graphics still gets set. Actor.release() will free the sheet only when it is non-null, because actors built with the plain constructor have none.

Coin then calls super(53, 52) and drops its release override. drawBack keeps using sheet and getSequenceLength unchanged. The inherited fields carry the same names, so the other references should keep working. A subclass that still declares its own sheet, w or h would shadow the new fields and leave the sheet null and w and h zero. So I need to check every Actor subclass, including the files I am not touching here. A test should confirm that Coin's w and h match frame 0 of its sheet and that release() nulls sheet without failing. It should also confirm that release() on a sheetless actor does not fail either.